The frame picker's adapter still uses names from the font and sticker pickers. Its view holder is called FontHolder, its list of asset paths is called stickerList, and the local variables that set up the recycler are named manager1 and fontAdapter1. This misleads anyone who reads the frame screen: it looks as if the code shows fonts or stickers. The sticker screen has the same problem with its own adapter. I want the names in the frame picker to say what they hold, which is frames and their asset paths. Behaviour must stay exactly as it is now.

The frame fragment sets up a horizontal LinearLayoutManager and a private FramAdapter in its view creation. It passes frameList to the adapter's constructor, which stores it in a field called stickerList. onBindViewHolder opens each asset path from that field and decodes it into the holder's ImageView. The click handler resets imageViewmain to the original bitmap and decodes the same path into the frames overlay, so a new frame replaces the old one. getItemCount reads the fragment's frameList directly. A comment there explains that this is the same list as the constructor argument. The holder is a nested FontHolder that looks up R.id.editorimg_font_text.

This is a naming problem and nothing else. The adapter was probably adapted from the font or sticker picker and never renamed. FontHolder, stickerList, manager1 and fontAdapter1 all point at the wrong feature, or at nothing. I want renames only: the holder becomes FrameHolder, the path field and constructor parameter become framePaths, and the locals become layoutManager and frameAdapter. The comment in getItemCount has to use the new field name so it stays true. The sticker fragment has the same problem, and I'll rename its adapter there as well.

I could go further. getItemCount could use framePaths instead of frameList, the unused viewHolder field could go, and the full-size decode in onBindViewHolder could be replaced with a scaled thumbnail. Each of those changes behaviour, or at least changes what a reader has to reason about, and I'd rather keep a rename apart from anything else. So getItemCount keeps returning frameList.size(), and the comment keeps saying why that matches. The layout name sticeritem and the view ID editorimg_font_text are misleading too. They live in resources, and renaming them means touching the XML and every other layout user, so they stay as they are. The class name FramAdapter also stays.

What else needs checking: FrameHolder has to be the type argument of RecyclerView.Adapter and the return type of onCreateViewHolder. Otherwise the override signatures won't line up. Both asset-open sites, in bind and in click, have to use framePaths. Since the class and holder are private and nested, nothing outside the fragment should refer to them, but I'll still search for any leftover reference to FontHolder inside this file.

There is little to unit-test here. The right check is that the project compiles and that the frame screen acts exactly as before. It should list one thumbnail per entry in frameList. Tapping a frame should reset the photo to the original bitmap and put that frame in the overlay. Tapping a second frame should replace the first rather than stack on it. If there is an instrumentation test, the item count should equal frameList.size(), and a click at a given position should load that position's asset into the overlay.